When the remote home config turns the banner on, the home screen's top banner should show whatever image sits at the configured URL, animated GIFs included, at the usual width: the screen width minus the side margins. It should use the app's current shared image loader, so the banner stays in step with how images load elsewhere.

Today `HomeBannerFactory` handles the "on" case by making `ivTopHome` visible and calling `ImageLoader.loadImage` with the banner URL. It passes no placeholder, no listener, and a target width of `AppHelper.getScreenWidth((Activity) context)` minus `SizeUtils.dp2px(40.0F)`. The shared loader in `app.util` now offers `loadMedia`. It goes through Glide, loads either a still image or an animated GIF, and overrides the size to the given width with `Target.SIZE_ORIGINAL` as the height. The older entry point is probably gone, so the banner should move to it rather than keep a separate path.

The arguments line up one to one, so I keep the same URL, view, null placeholder, null listener and width. The `(Activity)` cast stays as it is, and the caller still has to pass an Activity context. I still need to check whether other callers of the old method exist. A test should load both a static and a GIF banner URL, then check that the GIF animates and the width matches the computed value.